Several screen tests each carry their own copies of the same helpers: finding a view by its text, getting the XPopup popup in front, scrolling a list row into view, driving a finger across a view, mapping picture coordinates onto a fitted view, and comparing colours within a tolerance. The copies have drifted apart. They use different timing, dispatch touches to different views, and apply different colour tolerances. I want one shared set of these helpers in the common test utilities, used by all tests, so gestures and colour checks behave the same everywhere and new tests don't add another copy.

Today `Jobs` already offers `tap`, `find`, `enter` and a `swipe` gesture, but the tests around it keep private variants. `tap` gathers views with `findViewsWithText` and then filters them to exact matches. `enter` finds the last child of the content view inline. `swipe` waits 50 ms before each event, sends it to the decor view of `phone.top()` and settles after each one. `PuzzleTest` has its own `touch` with a hold, its own `item`, `byText` and an `assertColor` with a fixed tolerance of 40. `ImageEditTest` has its own `popup`, `fit`, a `drag` that dispatches straight to the view with made-up event times, and an `assertColor` that fails when the largest channel difference is 24 or more. `WatermarkRemoveTest` borrows `near` from `FilterTest`. None of this is wrong in isolation, but every test gestures and compares colours a little differently.

I'll move each of these into `Jobs` once. `byText` becomes a thin use of the existing `find`, and `tap` and `enter` both rely on it, so exact-text matching lives in one place. `popup` returns the last child of `android.R.id.content` as a `BasePopupView`, and `enter` reuses it before checking for `InputConfirmPopupView`. `item` scrolls the `RecyclerView`, advances 20 ms and returns the holder's item view, as the puzzle and image-edit copies already do.

For the gesture I'm folding `swipe` into a single `touch(phone, view, holdMs, xy...)`. It sends every event through the view's root view, at the view's window location plus the given point, which is how a real touch arrives. That matches `PuzzleTest`'s approach and differs from `drag`, which skipped the hierarchy by dispatching to the view itself. The loop runs one step past the last pair so that `ACTION_UP` repeats the final point. This keeps the `drag` behaviour, and it means a single pair still produces a down and an up. The puzzle copy turned the last pair itself into the up, so a two-point swipe never moved at all. Timing uses the real uptime clock: the first step waits `holdMs + 50` and every later step waits 50, so a long-press hold and a plain drag share the same cadence. The old `swipe` settled after each event. I'm leaving that out in favour of fixed advances, and it is worth watching that nothing depended on it.

`fit` returned a scale and two offsets, and `drag` applied them itself. Instead `fitted` will map the picture's points straight into view pixels, so any gesture helper can take its output. `ImageEditTest` keeps a small `draw` that wraps `touch` over `fitted` for its 400x300 picture. For colours, `near` takes the tolerance as a parameter and tests each channel with a strict less-than. `assertColor` prints both hex values. Each caller passes the tolerance it used before, 40 for puzzle and watermark, so nothing gets looser or stricter by accident.

Other changes follow from this. `PuzzleTest`, `ImageEditTest` and `WatermarkRemoveTest` drop their copies and their now-unused imports of `SystemClock` and `MotionEvent`, and `PuzzleTest` also drops `ViewGroup`. `Jobs` gains imports for `RecyclerView` and `BasePopupView`. `drawn` in `PuzzleTest` stays local but becomes private. Any remaining caller of `swipe` has to move to `touch` with a hold of 0, and I still need to check whether anything else uses `FilterTest.near`.

The existing tests are the proof. The puzzle template, drag and swap checks, the image-edit drawing and crop checks, and the watermark colour checks must still pass with the shared helpers. In particular, strokes drawn through `touch` over `fitted` must land at the same picture pixels that `drag` used to hit.